Many screens, adapters, dialogs and custom views refer to layouts through `R.layout_2`, and `MyTeachPlanChooseCourseActivity` is one of them. This is not the standard generated resource class, so these references do not resolve. All layout references should go through `R.layout` so the project builds and the screens inflate their layouts.

`MyTeachPlanChooseCourseActivity` returns `R.layout_2.activity_my_teach_plan_choose_course` from `layoutId()`, and `emptyView` inflates `R.layout_2.empty_view_text`. Android generates layout IDs under `R.layout`, and the reason for the `layout_2` name is unclear. The same pattern shows up in adapters, dialogs, popups, custom views and other activities. I can't find any resource type that would produce `layout_2`, so I don't want a shim that aliases it. The fix is to point every reference back at `R.layout` and keep each layout name exactly as it is. Odd names such as `tem_my_child_video` and `layout_moive_photo` should stay too, because they probably match real XML files.

The same substitution has to reach every file, including ones I haven't opened yet, so I'll search the whole project for `layout_2`. I also need to check that `empty_view_text` really contains `tv_text`, since other callers of that layout look up `tv_desc` or `tv_empty`. Compiling the project will confirm the reference fix. A quick launch of this screen, including the empty state, will confirm the layouts inflate.